The ad request dispatcher calls the ad config and loaders with names that differ from the rest of the loading chain. The same actions go by different names in different classes: one name for counting a load attempt for a source, a negated "is allowed" / "check bid price" test for whether a bid price is too low, and different names for building the follow-up bidding loader. This makes the chain hard to follow and lets call sites drift apart. The dispatcher should use the same vocabulary as the load task and chain base, and behave exactly as it does today.

Right now the dispatcher does three kinds of calls on the chain's config and loaders. First, it calls `recordScene(chain.sourceName)` to count an attempt in several places. It does this after picking the best loader when `loaderList` is non-empty. It also does it when a displaced loader has not loaded yet, and when a loader is removed via `removeLoaderAndLog`. Second, it gates two bidding steps on `!isAllowed(null, prior1)` and `!isAllowed(null, loader)`. One step links the two competing loaders through `LoaderLinker.link`. The other builds an extension loader with `createExtension`, attaches it with `setChainNode(chain)` and shows it. The load task does the same work under `recordSource`, `!checkBidPrice` and `createNextLoader`. Those are three names for one thing, in two classes.

The load task is moving to `incrementAttemptCount`, `isBelowBidLimit` and `createBiddingLoader`. So the dispatcher should use the same three names, and the old per-caller names can go. I prefer the positive predicate `isBelowBidLimit` to keeping the negated `!isAllowed` at each call site. The condition then reads as the actual rule: link and chain a bidding loader when the price is below the limit. One thing needs a look: I must confirm that `isBelowBidLimit` returns exactly the inverse of what `isAllowed` returned for the same arguments. If it does not, dropping the `!` changes when bidding kicks in. That is the main risk in this change.

I could add deprecated aliases so the old names keep working. But then the vocabulary stays split, and the point is for every caller to say the same thing. The other chain classes are being updated at the same time. Examples are the base chain's `reportEvent` and `notifyLoadComplete` call sites, and `AdChainNode` dropping the `AdLoaderCache` query in favour of `getLoadedLoaders`. So I should check for remaining callers of `recordScene`, `isAllowed` and `createExtension` across the project, and rename or remove them.

Edge cases stay as they are. At the bidding sites, the `chain.getAdConfig() != null` guard is kept, and the first argument is still passed as `null`. The attempt count near the top, after `pickBestLoader2`, is still called without a null check on `getAdConfig()`. That is unchanged, and I am not touching it here. The non-bidding `else` branch still shows the loader directly.

Overrides also need a look. If loader subclasses override `createExtension`, they need to move to `createBiddingLoader`. Otherwise the dispatcher would silently fall back to a base implementation. The same goes for any config subclass that overrides the old counting or price-check methods.

A test should pin the call counts and the branching. Attempt counting should fire once at each existing point and for the same source name. With a loader whose price is below the limit, the dispatcher should link the bid pair, create a bidding loader, set its chain node and show it. With a loader at or above the limit, it should take the plain show path and create no bidding loader. Running the same scenario through the load task should give matching results for both classes.